The seek view in the player's control bar no longer matches the library's current API. The library now exposes its state as a flow on the API controller. The UI service uses plain properties where it used to have setters, and the highlights module gives its total duration through a getter method. The view should build against these interfaces and keep the same behaviour: refreshing on state changes, reporting the progress bar width, and positioning the handle in highlight mode.

ControlBarSeekView uses the reshaped parts of the library in three places. In its setup it starts a coroutine on the fragment's lifecycleScope that collects api.stateHolder().stateChanges() into a DelayedSeekRefresher. It has a layout listener on containerBar that calls uiService.setProgressBarWidth, but only when the width is non-zero. In highlight mode it reads highlightsModule.totalDuration. The library surface is being reshaped across the player UI. CustomOverlayView moves to api.controller.stateFlow. ControlBarView assigns videoStartTime and friends as properties and calls getTotalDuration(). So this file has to follow the same pattern or it stops compiling.

I swap each access for its new form one to one. I keep the rest as it is: the DelayedSeekRefresher collector, the v.width > 0 guard that stops a collapsed pass from overwriting a valid width, and the ?: 0L fallback when modulesProvider or highlightsModule is null. I need to check that controller.stateFlow emits the same kind of value that DelayedSeekRefresher expects as a FlowCollector. If it is a StateFlow, it probably replays its current value when collection starts, which could trigger one extra refresh. A test should check three things: a state emission leads to a seek refresh, a zero width never reaches uiService.progressBarWidth, and in highlight mode the handle is placed using getTotalDuration().